The deposit job tests (fixed deposit, other deposits, TDS, close deposit and more) press buttons, rows, checkboxes and fields by calling `performClick()` on the view. That skips everything a real finger depends on. A button hidden under a bottom sheet, a row that was never laid out, or a view with no size on screen still "works" in these tests. A user could not press it. The tests should press each control the way a touch does, at its place on the real screen, so they fail when a control cannot actually be reached.

Right now every step in these journeys calls `performClick()` straight on a view. Examples are `form.continueButton`, `duration.confirmButton`, the `container` of a saved nominee row, `review.termsCheckBox`, `review.submitButton` and the `EditText` inside each picker field. `performClick()` only runs the click listener. It ignores whether the view is laid out and has a size, whether it is under another window or sheet, and whether a parent would intercept the touch. So the tests can pass on screens that are broken for a user: a confirm button pushed off a sheet, or a nominee row covered by the keyboard or a dialog.

I want one helper in `testsupport` that all the job tests share. It should find where a view sits on screen and send a down/up pair of `MotionEvent`s through the window, so the view hierarchy does the routing. `CloseDepositJobTest` already imports `MotionEvent` and `SystemClock`, which suggests touch dispatch was being hand-rolled in one place. Putting it behind a shared `Screen.tap(view)` keeps the tests readable and gives every test the same rules. The other options are adding visibility and enabled asserts before each `performClick()`, or using Espresso. The asserts would be scattered and would still miss overlap. Espresso would mean reworking how these tests drive Conductor controllers and bottom sheets.

For a hit position to mean anything, views need realistic sizes. Under Robolectric's legacy graphics, text measurement and drawing are stubbed. Widths and heights can come out as zero or arbitrary, and a touch at the "centre" may miss. So I'm annotating each of these classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll need to check that nothing else in these tests leaned on the stubbed sizes, for example the RecyclerView adapters in `pick` or the debit-day list.

There are edge cases I have to handle. A focusable-in-touch-mode `EditText` may take focus on the first tap and not fire its click listener. The picker fields depend on that listener, so the helper, or the widget's own handling, must still open the sheet on one tap. I'll confirm that at each field. A disabled `continueButton` must not react, and the existing `assertFalse(form.continueButton.isEnabled())` stays before any tap. `termsCheckBox` should toggle through touch, just as it did through the click. In `pick`, the tap on `options.getChildAt(row)` stays wrapped in the trampoline computation scheduler. The sheet hands the row on after a delay, so that delay still has to run on the tapping thread.

Beyond this file, the same swap and annotation go into `FixedDepositJobTest`, `DepositTdsJobTest`, `CloseDepositJobTest` and probably the other job tests that share the pattern. `CloseDepositJobTest` drops its `CheckBox` import because it no longer clicks a checkbox by type. The `Session.idle` calls after the taps stay as they are, since the work a tap sets off still lands on the main looper, as the click's did.

What the tests should pin down is unchanged. They check the amounts on the review sheet (₹ 24,897.46, a ₹ 34,6xx/34,7xx figure, ₹ 26,743.84), the debit-day text, the insufficient-balance message and the server-side balance after the MPIN. They should now also fail if any tapped control is not where a user could touch it. If a journey breaks after the switch, that points at a real reachability problem or a gap in the helper, and I'll look into which one before loosening anything.